The update checker reaches its HTTP client through short, opaque names: a params object `p`, a client `a_2` with methods `a` and `b`, and a handler `c` whose success and failure callbacks are both called `a`. No one can tell what it sends or which callback runs when. It should use the library's real, readable API with the same behaviour, so the code is easy to follow and builds against the published library.

Today `run()` builds a `p`, adds "package_name" through `params.a`, creates an `a_2`, calls `client.a(3000)`, then `client.b(CipherClient.updatekey()+"getversion", params, new c(){...})`. The handler has two overrides, both named `a`. They differ only in arity and the trailing Throwable. The three-argument one parses the JSON with "version", "update_message" and "redirect_link". The four-argument one opens the sticker categories so the app still works without the server. The names hide what is going on, and any mapping has to respect that arity split. I take `a(3000)` to be the timeout, `b` with params to be the POST, the three-argument override to be `onSuccess` and the Throwable one to be `onFailure`. So I move to `RequestParams.put`, `AsyncHttpClient.setTimeout` and `post`, an `AsyncHttpResponseHandler`, and `cz.msebera.android.httpclient.Header` in place of `e_2`. The bodies of both callbacks stay as they are.

The same renaming has to land in the other classes that use these types, the content provider and the category activity, and in the thank-you screen. They also use Gson, Hawk, Volley and `ViewCompat` under unclear names. The build dependencies probably need a look so these packages resolve. A test should check that a POST goes out with package_name and a 3000 timeout, that a successful response reaches the JSON parsing, and that any failure still opens the categories.